Across the adapters and view holders, each `findViewById` lookup still has an explicit cast to the target type, such as `(TextView)`, `(LinearLayout)` or `(RoundedImageView)`. The casts are noise and trigger redundant-cast warnings. Clean them out of the view holder constructors, starting with `SpecialSaleAdapter.MyViewHolder`, so the binding code reads more clearly. Behaviour must stay exactly the same.

The `MyViewHolder` constructor in `SpecialSaleAdapter` binds nine views. Each one is a `findViewById` call on `itemView` with a hand-written cast, for example `(TextView)` for `tvAlreadyCourseIntro`, `(RoundedImageView)` for `rivAlreadyCourse` and `(RecyclerView)` for the `recyclerView` field. On current platform and support libraries `findViewById` is probably generic (`<T extends View> T`), so the compiler infers the return type from the field being assigned. That makes the casts redundant. Removing them doesn't change behaviour. If a layout id points at a view of the wrong type, the failure is still a `ClassCastException` when the constructor runs, because an implicit checked cast still happens at the assignment.

I'm not switching to view binding or another binding library here. That would change layouts and build configuration. Dropping the casts is the smallest cleanup that removes the warnings. The same pattern appears in `VideoParticularsRecyclerView`, `HomeRecyclerView`, `MineRecyclerView` and probably more holders, so I'll apply the same change there to keep things consistent.

Each field's declared type must be the view type it needs, because inference now relies on it. I should check that the fields still have their specific types and aren't declared as plain `View`, and that `compileSdk` or the library in use really provides the generic signature. There's no new logic to test. A clean build and a quick pass over these lists is enough to confirm that every view still binds.